The last step of adding a cheque still runs on its own dedicated view model and on older helpers: it dismisses a separately named dialog, routes "close the previous screens" through a static utility, and calls the attachment check through the binding fragment's companion. The other cheque screens are moving to the shared cheque view model and the base fragment's own members. This step should do the same, with unchanged behaviour: the same confirm request, the same trace-number matching, the same snackbars, and the same closing of five screens. That keeps the cheque flows consistent and lets the old per-screen pieces be retired.

Today this fragment takes `AddCheckViewModel` via `viewModels()`. `showProgress` shows `updateDialog`, builds an `MsbRequestChequeAddConfirm` carrying `traceNumber`, resets `pendingTraceNumber` to 0 and passes the request to `sendRequest`. It watches `responseLiveData` for the response and `errorLiveData` for TL errors. On a failure it calls `BaseFragmentUtils.handleEvent(this, 5)`. Every UI runnable is posted through `AndroidUtilities.runOnUIThread` wrapped in `BaseBindingFragment.runIfAttached(this, …)`. The other cheque screens are being moved onto the shared `ChequeViewModel`: the step 4 add fragment and the transfer step 4 fragment switch to it, and the confirm step 1 fragment already uses it. This step is left behind on a view model of its own.

I plan to point the property at `ChequeViewModel` and use its members. The confirm call becomes `addConfirm(confirm)`. The response observer moves to `traceNumberResult` and the error observer to `errorResult`. Both keep the same `TLObject?` and `TLRPC.TL_error?` types, so the lambda bodies can stay as they are. I still need to check that `ChequeViewModel` really routes an add-confirm request to those two live data. Other requests on the same shared view model may also feed them, and if so this screen could react to a response that isn't its own. That needs a look before I rely on it.

For the helpers, I am choosing the base fragment's own members over the static and companion forms, because that is what the sibling screens now use. The dialog is `progressDialog`, screens close via `finishFragment(5)`, and attachment is checked with the member `runIfAttached(runnable)`. The transfer step uses `finishFragment(4)` in the same place, so the count stays per screen. I'll keep 5 here, since that is what `handleEvent` received. `LeftRightTextView` is now set through its `leftText` property instead of `setLeftText`, matching how the transfer step fills its receipt rows. `setRightText` and the colour setters stay as they are.

The update handling must not change. Any `MsbUpdateReceipt` dismisses the dialog, even one with a non-matching trace number. The success path runs only when `traceNumber == pendingTraceNumber`, and clearing the number stops a repeated update from showing success twice. An RPC error is acted on only for the pending trace. It clears the number, dismisses the dialog, and either shows the bank-login snackbar for `TOKEN_INVALID` or a plain snackbar with the user message, then closes five screens. The reset to 0 before sending is important: between sending and the response arriving, no update can match, including one left over from an earlier trace.

Beyond this file, `AddCheckViewModel` probably loses its last user once this step moves. Whether to delete it, and whatever else the shared model needs, still needs checking elsewhere. `BaseFragmentUtils.handleEvent` may have other callers, so I won't remove it just because this screen stops using it.

A test should drive the shared view model and pin down the following. `showProgress` shows the progress dialog and sends an add-confirm request with the fragment's trace number. A `TL_error` dismisses the dialog, shows the user message, and closes five fragments. A receipt update with a different trace number dismisses the dialog but shows no success. A matching RPC error with `TOKEN_INVALID` offers the bank login action. Finally, none of these runnables should fire after the fragment is detached.